Several counting methods in the learn-record manager, such as the kill count, today's touched and newly learned counts, and the total table size, each repeat the same loop over all topic records and differ only in the condition they test. This duplication makes the class harder to read and invites inconsistent edits. Remove the duplication without changing any returned count or the methods' synchronization.

Right now getKillCount, getTodayTouchCount, getTodayNewLearnedCount and getTotalTableSize each walk mRecords.values() with a local counter and increment it when a per-record test holds. The tests are isKilled(), lastDoneTime >= todayStart, firstLearnTime >= todayStart, and firstLearnTime > 0. Only the predicate varies, so I want one private helper that takes the predicate and does the loop. Each public method then becomes a one-liner. The file already imports RxJava's Observable, so rx.functions.Func1<TopicLearnRecord, Boolean> is available and fits the style. I prefer it over java.util.function.Predicate, which may not be usable at the project's Android API level. The lambdas need Java 8 language support, which the build probably already has; that still needs a check.

The public methods stay synchronized, and the helper only ever runs inside them, so the lock is still held during iteration. The helper itself doesn't need to be synchronized. todayStart is computed once per call and captured as effectively final, which keeps each comparison exactly as it is today, including >= against > 0. The Func1 returns a boxed Boolean that is unboxed in the if. The lambdas never return null, so that is fine. Tests should check each count against a fixed set of records, including edge cases: a record timed exactly at todayStart, a firstLearnTime of 0, and an empty map.